The accessor that gives the feed data supplier its paging cursor state is being renamed across the project. This supplier still calls it by the old name, so it no longer builds. It should use the new name, and refresh and load-more paging should behave exactly as before.

Two places in this supplier get a CursorState through getCursorState(). The first is createFetchParam, which copies topId, topTime and bottomId into the RefreshParams fields uin, qua and userToken. The second is the item-arrival handler: when direction is 1 it moves the bottom cursor to the last item, and it seeds the top from the first item only while the top is still empty. Other files are probably renaming that accessor to getRefreshHelper while keeping the CursorState return type. So I only need to switch these call sites, and the field reads and writes stay as they are.

I could keep getCursorState as a forwarding alias instead. That would leave two names for one thing, so I prefer a clean rename. I still need to check that the renamed accessor returns the same state object on every call. If it does not, a cursor update made when items arrive would not reach the next createFetchParam. A test should load items with direction 1 and check that the next fetch params carry the last item's bottom id. It should also check that the top is seeded only when it is empty.